Two problems in the calorie database helper. First, reading the full user calorie backup opens a separate helper and a cursor, and neither is ever released. Every call leaks a database connection and cursor, which can trigger leak warnings and waste resources over time. Second, day records sometimes show the placeholder name "khali" when a real fallback name is available. That placeholder should be treated like a missing name.

The backup reader clears this.items and then always creates a new CalorieDbHelper in mode 1, whatever mode the current helper is in. It calls getReadableDatabase().rawQuery on it inline. Because that helper is never stored in a variable, it cannot be closed after the loop, and the cursor is never closed either. I'll keep the helper in a local variable and close the cursor and then the helper right before returning this.items. I'm not reusing `this` for the read, because the existing comment says the read always hits the "user_calori" database through a mode-1 helper. A try/finally would also cover exceptions thrown mid-loop, but closing after the loop handles the normal path, and that path is where the leak happens. The empty-result case still falls through to the close calls, since the loop is simply skipped.

In the day-record reader, record.name currently falls back to column 9 only when column 8 is null. I'll also fall back when column 8 equals "khali". I'll use "khali".equals(...) so a null value cannot throw. A test should cover a row with "khali" in column 8, a null in column 8, and a real name, checking which name each one gets.